The app start test only checks that the launcher starts and that init answers the game with "1". It says nothing about what a first start must do for analytics and the backend. On a first launch the game should track its first-activate event and calibrate the analytics clock to the server's time. After it has waited for the advertising id, it should also report the device's activation to the server exactly once. If any of these breaks, install and attribution numbers go wrong without anyone noticing, so the start test should pin all of them down.

Today the test class has two cases. The first launches the game through GameHost, asserts that AppActivity.getInstance() is not null, calls JD_Init and waits for JD_ON_RESULT to be "1". The second forces /login/user/init to fail with code 5001 and waits for JD_ON_INIT_FAILED. Neither checks the side effects of a first start. Those are the ThinkingAnalyticsSDK records and the server's list of activated devices, and they are what downstream reporting depends on.

I'll fold the start checks into one test. Before launching, I read the server's "activated" array length from GameHost.control(null) and note the current time. Right after launch, a "track first activate " record should exist. The calibration comes from a server response, so I wait for a "calibrateTime " record and parse the number after that prefix. Checking it within 60000 ms of the local time I noted is a loose bound that still catches a wrong or missing value. Then JD_Init must still answer "1". The activation report is only sent once the advertising-id wait is over, and that wait runs on the main looper. Polling the server alone would not get there, so I advance the looper by 15 seconds first. Then I poll until the activated count is exactly one more than before. The JSON parsing inside the poll can throw, so I treat an exception as "not yet". The non-null instance check adds nothing once the later steps pass, so it goes.

I'm dropping the forced-failure case from this file. Failure and "no patch" paths now seem to end in a tips view elsewhere in the suite, so I still need to check that failure behaviour is covered somewhere. The test must pin down three things: the first-activate event, a plausible server-calibrated time, and exactly one new activation rather than zero or a duplicate.